On the sign-up screen, the "get OTP" action and the final sign-up submit each run their own copy of the same pre-request steps: check connectivity, show a "Please check internet connection." toast when offline, otherwise show a "Loading..." progress dialog. The two copies can drift apart. Both flows should share one pre-request step, with no change in what the user sees.

Right now `getOtp()` and `signUp()` in `SignUpFragment` work the same way. Each validates first (`isMobileValid()` or `isFormValid()`). Each then calls `Utils.isConnectingToInternet(getActivity())`. When offline, each toasts "Please check internet connection." and returns. Otherwise each calls `Utils.showProgress("Loading...", getActivity())` before calling the controller, and the callbacks close that dialog. I want to pull this into one private helper. It returns false when offline, after it has toasted, and true once the progress dialog is showing. Each caller then becomes a single short-circuit guard: validate, then start the request.

Order matters. Validation has to run before the connectivity check, so a bad form never toasts about the network and never leaves a spinner up. The `||` short-circuit keeps that order. I keep the helper's contract in a comment, because the helper shows a dialog it never closes, and the callbacks still have to dismiss it on every path. Other files probably change at the same time, but this fragment does not depend on them. A test should pin down four cases for each flow: invalid input makes no connectivity call and shows no toast; offline shows the toast, no progress dialog and no API call; online shows progress and then calls `SignUPOtpApi` or `SignUPApi`; and every callback dismisses the dialog.